When the live plugin starts, no implementation is bound to the vote core, so anything in the plugin that looks up IVoteCore through the core registry gets nothing back. The plugin's startup should make IVoteCore resolvable with the rest of its cores, so the live-room vote feature works.

PluginEntryPoint already wires the plugin's cores at startup through CoreFactory.registerCoreClass, pairing an interface with its implementation: IExtendLayoutCore with ExtendLayoutCoreImpl, IRnFragmentCore with RnFragmentCoreImpl, INewPkActivitiesCore with INewPkActivitiesCoreImpl, and others. IVoteCore has no entry there, so lookups of it through the core manager find no binding. The fix follows the existing pattern: import IVoteCore and VoteCoreImpl from com.yy.live.module.vote.core and register them next to the other cores in the same block. It needs no lazy or special-case registration, because the other cores here don't use one either.

What I still need to check is that VoteCoreImpl can be built the way CoreFactory builds the other implementations, and whether the host side registers IVoteCore too, since a second registration could clash. A test should open a live room and confirm that getting IVoteCore through ICoreManagerBase returns a VoteCoreImpl. If the test swaps in a subclass, as the module tests do with registerCoreClass in @Before, it should confirm the subclass is the one returned.